The locations map can crash when camera auto-zoom is on but the user's current position is not yet known. The camera should then be left where it is rather than building bounds from, or zooming to, a missing location.

In LocationsFragment, once the sorted machine list arrives and cameraAutoZoom is enabled, one of two things happens. If the nearest machine is within 31.0f of its own distance unit, the code builds LatLngBounds that include currentLatLng and the closest machine. Otherwise it calls CameraUpdateFactory.newLatLngZoom(currentLatLng, 14f). Neither path checks whether currentLatLng is null. It probably is null when location is unavailable or hasn't resolved yet, and passing null to the bounds builder or to the camera factory fails.

The smallest fix is to require currentLatLng != null in both the auto-zoom branch and the fallback branch. When it is null, no camera move happens at all, and that matches the aim of leaving the camera alone. I'd rather not substitute a default position, because that would jump the map somewhere arbitrary. A test should confirm that with auto-zoom on and a null location, no camera update is issued, and that the existing behaviour stays the same when a location is present.